The view-model component should build BelmeTraViewModel through BelmeTraViewModelFactory.create, as it does for the other factory-built view models. That cannot work yet: create's second parameter is a ScreenBinder, but the component has a location observer to pass there.

BelmeTraViewModelFactory.create takes a PermissionRepository, a ScreenBinder and an AppPreferencesRepository, and forwards them in that order to the BelmeTraViewModel constructor. The component currently calls that constructor directly, passing singletonCImpl.locationObserver.get() second. So the view model's second dependency is a location observer, and the factory's ScreenBinder type matches neither the caller nor, probably, the constructor. Routing case 33 through the factory would not compile until the type is fixed. I change only the second parameter type to LocationObserver and replace the ScreenBinder import with location.LocationObserver. I leave the other two parameters alone. The parameter is still named screenBinder, which is unclear but harmless, and renaming it is outside this fix.

The component side changes at the same time: case 33 calls the factory, and the matching factory imports are added. The AddPromoCode and CydeZo factories need the same kind of type fix. I still need to check that BelmeTraViewModel's constructor really declares LocationObserver and not a subtype such as RiderLocationObserver. A test should confirm that create returns a new instance on every call. It should also confirm that create passes the location observer through as the second constructor argument, and that the timeSource injection afterwards still runs.